When the add-copy-remoter API call gets a response whose body can't be read or parsed, or whose handling throws, the error is swallowed and the caller never hears back. Callers should be told of these failures through their failure callback, so they don't wait forever.

Right now, in AddCopyRemoterApiService, the OkHttp onFailure passes network IOExceptions straight to callback.onFailure. In onResponse, though, reading response.body().string(), parsing it into AddCopyRemoterModelObject with fastjson, and calling callback.onResponse all sit in a try block whose catch is empty. A bad body, a parse error, or an exception from the caller's own handler gets dropped, and for a bad body or a parse error the caller gets no onResponse and no onFailure. That silent hang is the bug.

The simplest fix is to report the caught exception through the failure path the caller already handles. The callback's onFailure takes an IOException, so I wrap the exception in new IOException(ex) and keep the cause. I could rethrow from onResponse instead, but OkHttp would not route that to the caller's callback. One edge case is that an exception thrown inside callback.onResponse now also ends in onFailure, so a caller could see both calls for one request. I update the comments to match. A test should check that a malformed body leads to onFailure with the parse error as the cause.